On the car details screen, when saving a new car or an edit to an existing car fails, the user gets stuck. A network error shows nothing. A rejected edit, for example of a car the server no longer has, also shows nothing. The save button stays disabled, so the user cannot fix anything and retry without leaving the screen. Loading the plate-prefix list also fails silently when the network is down. What I want: every failed save shows a message and makes save usable again, and the screen stays open. Network failures should tell the user to check their connection.

Today the save handler in CheXinxiActivity calls baocun.setEnabled(false) as soon as it sends either the add request or the update request. This stops a double submit. But no callback ever turns the button back on. Both onError bodies are empty. In the add path, an rc of 500 shows errorInfo but leaves the button disabled. A JSONException is only printed. The update path calls finish() on rc 0 and does nothing on any other rc. So after any failure the screen stays open with a dead save button, and often with no hint at all. The prefix request against MyConfig.CHEPAIQIANZHUI also swallows errors, so the user has no idea why the prefix list is empty.

I want to keep the disable-on-send behaviour, because it does a real job. I will re-enable the button on every failure exit instead. That means the network error, the rc 500 branch in the add path, a non-zero rc in the update path, and JSON parse failures in both paths. One option is to enable the button at the top of onResponse and onError unconditionally. I don't want that: on success the activity is finishing, and a brief window where the button is live again is pointless. Putting setEnabled(true) next to each failure outcome keeps the intent obvious.

For messages, network errors get "请检查您的网络" in every onError, including the prefix load. Server rejections should show errorInfo. The add path already does this. The update path needs to read errorInfo for non-zero rc, which mirrors the add path's convention. One edge case: if errorInfo is missing there, getString throws, and the catch now re-enables the button, so the user can still retry. In the add path, a missing rc or errorInfo likewise falls into the catch. There the change only re-enables the button and shows no toast, and I'll update the comment to say so. The comment above setEnabled(false) also needs updating, since a failed save will now re-enable the button.

The success behaviour doesn't change. The add path still toasts "保存成功", posts Guanbi and closes the screen for any rc other than 500. The update path still just finishes on rc 0. I won't touch those branches.

The test should cover the case that motivated this: editing a car the server no longer knows. The test server answers the update with rc 500 and "车辆不存在". Fill in mileage and plate, pick a prefix, tap save, and wait for the button to become enabled again. Then assert that the latest toast is "车辆不存在" and that the activity is not finishing. The test needs assertFalse imported. The existing empty-plate test already checks that the button stays enabled when validation fails, so together they cover both ways of not saving.